Testing all devices only shows the project ID of the running project when the device answers on plain HTTP or HTTPS at its bare IP. Devices that use another port, web path or a login show no project ID. The test should read the project ID the same way the device is otherwise reached.

In both test loops of TestAllJDialog, the project ID comes from DownloadUtility.readProjectID, which gets only testDevice.ip. Without FTP, that method builds http:// and then https:// plus the IP and /data/every/datalogs.json. It ignores the device's configured port, path and login, so a protected or non-default device returns "" and the message has no ProjID line. The device-type check already goes through Utility.openHttp with the whole device. I am making readProjectID take the ProjectData.device instead and read through a shared Utility helper. I prefer that to adding port and auth parameters to the IP-based loop, because it keeps a single way of reaching the device.

Every caller has to pass the device object now. That means both spots here, TestAllJDialogFTP, TestDialog and DownloadCheck. An empty result should still leave the message as the plain success text. A test should check that a device with a login and a custom port reports its project ID.